The `dateFormatter` property on `ItemInfoProvider` is typed as `IdGenerator`. The related code it shares values with now uses `AnalyticsTracker` in that role. The base class should declare the same type so that subclasses and callers agree on it again.

`ItemInfoProvider` is an abstract base with a `key`. It declares abstract members for subclasses to supply, such as `participantId`, `fileDownloader`, `conversation` and `dateFormatter`. Today `dateFormatter` is typed `IdGenerator`, imported from the `unnamed` package. Nearby code is moving this role to `AnalyticsTracker`. `CommentInfoProvider` now takes its `idGenerator` as an `AnalyticsTracker` and returns it from `getTimestamp()`. `GetContactDetailUseCase` also takes its `accountProvider` as an `AnalyticsTracker`. Leaving the base on `IdGenerator` would leave its declaration out of step with that code.

The smallest fix is to retype the abstract property and swap the import. An alternative is to keep `IdGenerator` and adapt the value at each subclass, but that would only add glue for a type the neighbouring code no longer uses here. `IdGenerator` may still be needed elsewhere; `ActivityThreadLayout` imports one from a different package. Every subclass that overrides `dateFormatter` still has to be checked so it supplies an `AnalyticsTracker`. A compile of the subclasses is the main guard. A small test could pin down that a concrete provider exposes the same tracker instance it was given.